The ORDER BY clause built from a pageable's sort copies the sort property name straight into the generated query text. A property like "age DESC, id" therefore changes the SQL. Only plain property names should be accepted, and anything else should make the script fail instead of running.

Right now the ORDER BY parser emits Java code that appends objectName plus pageable.getSort().toList().get(0).getProperty(), then a space and the direction name. Whatever string a caller puts in the Sort goes into the query unchanged, so "age DESC, id" turns into extra ordering terms. I don't want to escape or quote the property, because how identifiers are quoted differs between dialects. Instead I'll pass the property through a helper, orderByProperty(...), that returns it unchanged when it is a valid property name and throws otherwise. That helper has to be reachable from the generated script code; where it lives, and the exact rules for what counts as valid, still need a look. Dotted or nested names may have to stay legal.

The test should cover both sides. Sort.by("age") still produces "ORDER BY u.age ASC", and the unsorted page keeps its default ordering. A Sort.by("age DESC, id") must make the run fail, and since the engine surfaces script errors as ScriptException, the test asserts that exception type.